The statistics actions class no longer builds. The classes it calls now use different names for the statistics thread, for the helpers that update or insert defect and SUT statistics records, and for the method that gives the descendant-folder map of the specification tree. The class still uses the old names. The statistics worker already expects the renamed thread type.

The call sites need to match the current names so the daily statistics run compiles and starts again. Behaviour must not change. For each date, an existing record is updated and a missing one is inserted.

The class does three things. For defect statistics it looks up a record for the given date. If the lookup string is non-empty, it updates that record through ThreadUtils; otherwise it inserts a new one through the attachment manager. SUT statistics follow the same pattern, using the coverage XML from the select engine. Then cleanAndStartStats clears expired tasks, requests and password tokens. For connector type 1 it takes the child-folder list stored under key 7 and appends 7 itself. It collects the SUT ids and starts a statistics thread with (null, categories, idsByConnector, sutIds). It does not wait for that thread.

The problem is purely one of names. StatisticsUpdateWorker is now built around StatisticsThread and reads its cache, ids and state fields, so StatsActions still constructing a StatsThread is stale. The record helpers on ThreadUtils and the attachment manager, and the folder-map method on the specification tree builder, probably carry the new container/folder-stats and descendant-map names. Every old call in this file therefore fails to resolve.

I will rename the call sites here rather than add forwarding methods under the old names in the collaborating classes. Forwarders would leave two names for each operation and hide which one is current. The argument lists stay exactly as they are: connector index, history type, folder id, existing record, date and XML for defects, and the shorter list for SUTs. The update-versus-insert decision on existingRecord.length() also stays as it is. I will also correct the javadoc so it names the thread type that is actually built.

Some things still need a look. The StatisticsThread constructor must accept the same four arguments in the same order. It must store idsByConnector and sutIds where the worker later reads them as cache and ids, because a mismatch there would compile but iterate the wrong data. buildDescendantMap must still return a map keyed by Integer whose values are ArrayLists, because the code casts the entry for key 7 and then calls add on it. If that method hands back a cached map instead of a fresh one, appending 7 on each run would mutate the cache and keep growing the list, so I need to check what it returns. If key 7 is missing, the cast gives null and the add throws. That risk exists either way, but it is worth confirming the renamed method still fills that key.

A test should pin down three things. A non-empty existing record leads to the update call, and an empty one leads to the insert call, for both defect and SUT statistics, with arguments passed through unchanged. For a type 1 connector, cleanAndStartStats builds id lists that contain the descendants of 7 plus 7 itself. It also starts a StatisticsThread whose SUT ids match what the select engine returned.